The K-line chart code reaches shared singletons through inconsistent accessors. QuoteSocketManager is called via getInstance(), Holder, Companion and Client in different fragments. Indicator config and permissions are read through several paths: a static IndicatorCache nested in IndicatorConfigs, a nested cache on the permissions holder, and the holder instance. Some names also disagree, such as filterByTimes versus filterByTime. The goal is one agreed way to reach each singleton and consistent helper names, so the code compiles cleanly and callers stop drifting apart. In IconsIndicator, the config lookup and the icon filtering calls should follow the agreed names.

Today IconsIndicator reads an indicator's compose configuration through IndicatorCache.getConfig(indicatorName), imported from IndicatorConfigs. It then filters icon and multi-icon beans against the kline times with filterByTimes. Neighbouring code is being aligned on IndicatorPermissions.SingletonHolder.instance as the single access point. ZyIndicator, for example, reads permissions through instance.getPermissions(). So this file should ask the same instance for the config, via getIndicatorConfig(indicatorName), rather than keep a second cache path. Keeping the old import would leave two ways to reach the same data and probably would not compile once the old accessor is gone.

I am not adding a local wrapper or a fresh static helper, because the other call sites in this change already reach through SingletonHolder.instance. Matching them keeps one pattern. The null check on config stays, so a name with no entry still returns early without fetching anything. The loop over getCompose() and the per-title maps that getDescription reads are unchanged. I still need to confirm that getCompose() cannot return null for a non-null config, since the loop would fail on it.

The filtering helper is now named filterByTime. Both call sites, for the IconBean list and the MultiIconsBean list, must use it with the same argument order: source beans, times list, output list. A test should pin down three things. An unknown indicator name yields no fetch. A known one with compose mode 1 and a "stock" first target is fetched. Filtered icons that match the times both appear in the combined list and are stored per title.